The dpad-focusable placement helper builds its graphics-layer block through the older layer factory rather than through the package's dedicated scale-lambda type. It should use that type, so focus scaling for placed children is produced the same way as elsewhere in the stb module.

Today `placeFocusable` calls `placeWithLayer` at offset zero. The z-index is `100f + index` when focused, otherwise `index`. The layer block comes from `dpadFocusableLayer(scaleValue, isNeedUseFocusedScale)`. `DpadFocusablePlaceScaleLambda` already exists in the same `com.tordanor.android.base_ui.compose.stb` package and takes the same two arguments. So I can swap the call and the import and leave the signature, offset and z-ordering untouched. My guess is that the lambda type is preferred because an equality-comparable layer block lets Compose skip re-creating the layer when the scale inputs stay the same. I still need to check that in its definition rather than assume it.

Nothing else in this file needs to change. I should search for other callers of `dpadFocusableLayer` and decide whether it stays. A test should confirm that a focused child still renders scaled and is drawn above its unfocused siblings. It should also confirm that with `isNeedUseFocusedScale` false, no focused scale is applied.